In championship mode (mode 0), a round gets flagged as a new record, and the stored best is overwritten, once the score passes only half of the existing best. A worse score can therefore replace a better one. Only a score above the best should count as a record.

In ThrowScene's score update, when Game.mode is 0, the code sets newRecord and writes score into Game.bestScores[SceneSequencer.currentEventId] as soon as score exceeds bestScore/2. With a best of 25, for example, any score above 12 (with integer halving) already sets newRecord and overwrites 25. The cause is the halving in the condition. The fix is to compare against bestScore itself, keeping the strict greater-than so that tying the best is not a record. I'm leaving the immediate mid-round overwrite as it is. I also update the comment so it no longer says "half".

The test sets mode 0, puts 25 into both Game.bestScores[6] and the private bestScore field, and makes two hits. After the first, the score is 20: newRecord must be false and the stored best must stay 25. After the second, the score is 30: newRecord must be true and the stored best must become 30.